The ad view classes build log-message strings that are assigned to local variables and never read. Examples are the size and close-button margin messages in the portrait screen ad layout code. These leftovers allocate strings on hot layout and touch paths and clutter the code. They should go, with no change in behaviour.

In the portrait full-screen ad view, the size check builds widthMessage and heightMessage from parentWidth, parentHeight and the root view's width and height. The close-button branch builds bottomMarginMessage from adTopMarginHeightByHeight. Nothing reads any of these locals. They are probably left over from logging that was taken out earlier. Each one is still a string concatenation that runs during layout, the first two every time the size check is evaluated.

The simplest fix is to delete them. Routing them to LogUtils.d would bring back log output nobody asked for. The 20-pixel threshold comparison, the margin assignment and the posted layout update all stay exactly as they are. The same dead-string pattern shows up in the base ad view's touch listener, the landing page, the web view wrapper, the URL filter and the site reporter, so those get the same cleanup. There is no behaviour to test beyond checking that the code compiles and that layout rebuilds still trigger at the same threshold.